The submit-button logic in the add-warehouse screen is hard to follow. The three text-change streams and the combiner's parameters have generic numbered names, so a reader has to trace each one back to find out which field it belongs to. Give them names that say which field they watch (name, position, detail address). Behaviour must stay exactly as it is.

At present the screen builds three RxTextView.textChanges streams, one each for the warehouse name, warehouse position and detail address edit texts. It stores them as observable1, observable2 and observable3, feeds them to Observable.combineLatest, and uses a Func3 whose call method takes s1, s2 and s3. The method returns true if any of the three has non-zero length and false otherwise, which decides whether submit is enabled. The logic is fine. The problem is only that the numbered names hide which field each stream and argument stands for. Someone changing the rule later, say to require the name field, could easily mix up the positions.

I'm renaming just the locals and parameters to match their fields: nameChanges, positionChanges, detailAddressChanges, and name, position, detailAddress. The argument order stays the same, so each parameter still lines up with the same field. I'm deliberately not rewriting the if/else chain into a single boolean expression or touching the comments. That keeps this a pure rename with no risk of changing behaviour. All of these names are local, so nothing else needs updating. A test would only need to confirm that submit enables when any one field has text and stays disabled when all three are empty.